The Border action should draw outline and inner lines on the selected cells, with undo restoring exactly what it changed. Today format changes on a selection of empty cells reach only its first row and column. A whole-column or whole-row selection should still stop at the used cells, and the undo record and the border drawing should cover the same cells.

changeFormat now clips every range to the used area: it takes the smaller of range.lastRow and the larger of getLastRow() and firstRow, and does the same for columns. On a blank sheet, a 2×2 selection therefore shrinks to its first row and column, so its lower and right cells never change. GeneralCEdit.State has its own copy of this clipping, with getColumns().getLastColumn() also included. Clipping should only tame whole rows and columns. So I'll add clipToUsed on CalcSheet: it cuts lastRow only when it reaches MAX_ROW, and lastCol only when it reaches MAX_COL, falling back to firstRow or firstCol when nothing is used. changeFormat, GeneralCEdit and the border code will all use it. One shared rule keeps the undo bounds and the changed cells in step. The column-format term drops out of GeneralCEdit, and that difference still needs a look.

CellBorderUtil has to use the clipped last row and column too. Otherwise the right and bottom edges land on a row or column that is never painted. BorderAction also needs a look: it calls storeBefore twice. A test should use a 2×2 selection on empty cells. It should apply an outline and then inner lines, checking that the outline leaves the inner sides untouched, that inner lines show up between cells, and that the outline's bottom edge on cell (1,1) survives.